The color-theme constants in matti.gui live in a type called Anchor. The name suggests layout anchoring, not colors, so calls like setForegroundColor(Anchor.LIGHT) or setColorTheme(Anchor.DARK) mislead anyone reading or extending the widgets. I want the color constants to live under a name that plainly says "color". Every applet and widget that picks a theme color (ScatterPlot, PlayButton, CobWebPlot, Card, PieChartApplet, GalleryScene and the rest) should use that name, and what draws on screen should not change.

Right now ScatterPlot imports matti.gui.Anchor for every theme color it uses. LIGHT is the foreground set in the constructor. DARK is the theme in paintContent, both for the highlighted-point label and for the circle handle. MARKER fills the center-of-mass circle, and ACCENT colors the boundingBox SlopeLine. None of this is about anchoring. The constants only pick palette entries, and the type name is the only thing wrong with them. I'm renaming the type to MColor and keeping every constant name: LIGHT, DARK, MARKER, ACCENT, INK, FACE, BRIGHT, FOREGROUND, BACKGROUND, HIGHLIGHT, OUTLINE, PRIMARY and the others. That way each call site changes only its qualifier. I could keep Anchor as a deprecated alias instead, but that would leave two names for the same thing. The rename touches a limited set of files, so a single clean cut is simpler.

The rename has to reach everything that names the type, not just the constants. That includes Card's outlineColor and color fields, its setFillColor parameter and its constructor signature. It also includes GalleryScene's nextColor field and palette array. One call I need to check is PieChartApplet's setHorizontalAlign(MColor.HIGHLIGHT). Passing a color to an alignment setter is odd, and the signature of that method probably still needs a look. It may be the reason the type got the Anchor name in the first place. Other files I haven't listed probably reference Anchor too. The compiler will flag any leftovers once the class is renamed. A test should check that the project builds with no remaining references to Anchor, and that each widget's painted colors match what it used before.